The Bluetooth devices screen has an "add new KDC" action in its toolbar, but nothing exercises it. We need coverage proving that, for a signed-in user who reaches the devices screen from the home drawer with Bluetooth enabled and permissions granted, tapping that action opens the KDC connect tutorial, which has three pages. Pressing back must then return to the device list with the tutorial gone. Without this, a broken navigation graph or a stuck back stack could ship unnoticed, leaving users stranded in the tutorial or unable to reach it at all.

The test class for BluetoothMenuActivity already drives the app through AppRun. It starts the app, signs in to reach PriceBookActivity, grants the location and Bluetooth permissions, enables the shadow adapter, and opens the devices screen through the drawer's ExtraDevices item. After that, run.follow() hands back the launched activity. The existing print test uses that same route, so I can reuse the setup wholesale and add a new test for the toolbar path.

To trigger the menu item in Robolectric, the simplest way is to call menu.onOptionsItemSelected directly with a RoboMenuItem built for R.id.action_add_new_kdc. Inflating the toolbar and clicking a view would tie the test to the toolbar's layout, and that layout isn't what this test is about. Navigation and fragment transactions are asynchronous, so I idle the run for a few steps before looking up R.id.vp_tutorial as a ViewPager2. The comment I leave says the tutorial comes from the graph's KDC tutorial list, and I assert that its adapter reports exactly three items. That count is the concrete thing the test pins down. If someone edits the tutorial list, the test fails on purpose.

For the return path, I go through getOnBackPressedDispatcher().onBackPressed() rather than the deprecated onBackPressed. That way any fragment or navigation callbacks registered on the dispatcher take part, the same way they would on a real device. After idling again, the tutorial pager should be gone from the hierarchy, so findViewById returns null. R.id.rv_bluetooth_devices should be present again. Checking both directions matters, because a broken back stack could leave the pager in place underneath, or could pop all the way out of the activity.

The new assertions need imports for assertNull, ViewPager2 and RoboMenuItem. I finish with run.check(), as the harness's other tests probably do, so any stray errors it collected during the run make the test fail. No production code should need to change, although I still need to confirm that the menu id and view ids exist as I've named them.